The mall home screen in ShangchengFragment loads its banner header and its popular-recommendation list over plain HTTP, while the rest of the app's shop endpoints are moving to HTTPS. Both requests should go to the same hosts and paths, but over HTTPS, so every call is consistent.

ShangchengFragment makes two HttpUtils.post calls, and both have hard-coded http:// URLs. getDataHeads fetches the mall banner with no parameters. The other call, earlier in the fragment, posts pageSize "10" and the current pageNo to the popular-recommendation endpoint. The fix is only the scheme. Host, port 8081, paths, TAG, params and the HttpCallBack handlers all stay the same. I am not pulling these URLs into a shared base-URL constant, because the same literal style is being updated in many other activities and fragments, such as the cart, search and order screens. Keeping each call site a plain string edit keeps this change narrow and matches those.

This does assume the server speaks TLS on port 8081 with a certificate the device trusts. That probably needs confirming, along with whether any network security config still lists these hosts as cleartext-only. To test it, load the home tab and check that the banner and the first page of recommendations appear. Then page further and check that later pageNo requests also succeed over HTTPS.